The phone-number change screen compiles, but it is noisy. Every view lookup carries a redundant cast, which the IDE flags. The request object built for the change call is named cpnbHttpRequest, which is hard to read. In the captcha branch, a local called phoneString holds the new number even though the screen already uses phoneString for the current number it logs. Please tidy this so the view lookups need no casts and the names say what they hold. The user info, unit list, share screens and units adapter should get the same treatment. No behaviour should change.

In MineUserTelActivity's setup code, every view lookup is written as a cast around findViewById: the TitleActivity action bar, the TextViews for the verification code button, confirm button and current number, and the EditTexts for the new number and captcha. Since findViewById is probably generic on the SDK we build against, the return type can be inferred from the field it is assigned to. That makes each cast redundant, and lint marks them as warnings. I will drop the casts and leave the assignments otherwise as they are.

I am only removing the casts. I am not changing any declared field types, and I am not rewriting lookups through the $ helper that the other activities use. If a field were declared as a plain View, calls like actionBar.setTitle or setInputType would stop compiling. So the declared types have to stay exactly as they are, and the compiler will confirm that. A layout whose view type does not match the field still fails at runtime in the same way as before, so inference does not make that any worse.

There are two naming fixes in the click handling. In the submit path, the ChangePhoneNumber built from user_bh, the new number, the captcha input and appBH "119" is called cpnbHttpRequest. I am renaming it to changePhoneNumber, which matches the variable the captcha-request path already uses for the same type. In that captcha path, the validated new number is stored in a local named phoneString. The setup code logs phoneString as "phone_number=", and that is probably the current number, perhaps held as a field. Reusing the name for the new number is at least confusing, and it may shadow the field, so I am calling the local newPhone. Both renames stay inside their own blocks. The JSON sent with Gson and the request fields stay the same.

The same cleanup goes into the other screens. MineUserUnitActivity, MineUserInfoActivity and ActivityShareBarCode cast the results of $(...), and MineUserUtitsAdapter casts convertView.findViewById. Dropping the casts on the $ calls only compiles if $ in BaseActivity is generic over its return type, and I still need to look at that. In MineUserInfoActivity, the split_photo_path local only copies photo_path, so the URL can be built from photo_path directly. There, config1 and config become cameraConfig and listConfig, so the camera and list picker setups can be told apart.

Nothing here should change behaviour, so a test should pin down that nothing moved. The screen should still inflate without a ClassCastException. The captcha request and the change-number request should send the same user_bh, user_name, captcha and appBH values as before, and the photo URL should still be the host prefix followed by photo_path. A clean build with the redundant-cast lint warnings gone is the main check, along with a manual pass through the change-number flow.